The expense list row holder exposes its expense under the one-letter field name `e`, and its `toString` prints `ExpenseRow(e=...)`. That is hard to read at call sites and in logs. It also fits badly with the expense-category screen work and its new tests, which read rows by meaning. The row should expose the expense under a descriptive name, `expense`, and debug output should use that label too. Equality, hashing and the nullable name fields should behave exactly as they do now.

`ExpenseRow` is a small immutable holder. It pairs an `Expense` with three display names: category, partner and project. The class comment says any of the three names may be null. The `Expense` field is called `e`. `equals` compares all four fields with `Intrinsics.areEqual`. `hashCode` combines them with the usual 31 multiplier. It dereferences the expense directly, so a null expense throws there, while a null name contributes 0. `toString` prints the fields with their names, so the debug label is `e=`.

The fix is a straight rename of the field to `expense`, which matches the constructor parameter that already carries that name. I considered adding a getter and leaving `e` in place. That would leave two ways to reach the same value on a public final field, with no gain, so I rename outright. Inside the class, the constructor assignment, the `equals` comparison, the `hashCode` term and the `toString` label all move to the new name. The order of fields in the hash stays the same, so hash values do not change. The null behaviour stays the same too: a null expense still throws in `hashCode`, and null names still hash as 0. The comment above `hashCode` still describes this correctly.

Any caller that reads `row.e`, probably in the expense list UI or its adapters, has to switch to `row.expense`. I still need to search the project for those uses, because they fail to compile until they are updated. Anything that matches on the `ExpenseRow(e=` text from `toString` would also break, though that seems unlikely. A test should check that two rows with equal parts are equal and hash alike, and that `toString` starts with `ExpenseRow(expense=`.